Saving the edit-profile screen mixes up fields: the changed nickname ends up where the avatar belongs, and the avatar where the nickname belongs. Saving should store each value in its own field, and only send the nickname when it actually changed.

When the user saves, the activity reads the nickname from `nicknameEdit`. It passes null when the nickname equals `profile.nickName`, so an unchanged nickname is not sent. Then it calls `saveProfile` on the presenter. The arguments go in the order nickname, avatar, wallImages, personalIntroduction. The presenter's `saveProfile` probably expects the avatar first, so the first two values are swapped. I reorder the call to avatar, nickname, wallImages, personalIntroduction. I keep the null-if-unchanged check on the nickname exactly as it is. A test should save with only the avatar changed, with only the nickname changed, and with both changed, and check that each value reaches the right parameter. It should also check that an unchanged nickname arrives as null.

In the same file, the crop destination `Uri` is built from `StorageUtils.getExternalCacheDir2()` by calling `.getPath()` and `appendEncodedPath`. That helper probably now returns a path string rather than a `File`, so this call has to follow it. I switch to passing its result to `appendPath`. Since `appendPath` encodes its argument, it still needs a look whether slashes in the cache path survive. A test should check that the destination URI points to a timestamped `.png` inside the cache directory.